In UserInfoActivity, the variable name `ss` is used for two unrelated things. In the relationship-status choice callback it holds the display label. In the network success handler it holds the raw response body. The name hides what each value is, so both spots are hard to read. Give each a descriptive name, with no change in behaviour.

The `onChoice` callback maps the codes "0" through "3" to the labels 保密, 单身, 恋爱中 and 已婚. It builds the label in `ss` and sets it on `ownness`, while `ownnessTxt` keeps the raw code. Any other code leaves the text empty. Separately, `onSuccess` turns the response bytes into a String, also called `ss`, then parses it with `JSONObject.parseObject` and passes it to `Utils.getPostResCode`. The same meaningless name for a UI label and a server payload makes both blocks harder to follow. It also invites mix-ups between the code and the label, which the comments go out of their way to distinguish.

I'm renaming the first to `ownnessLabel`, which ties it to the `ownness` view and sets it apart from `ownnessTxt`. The second becomes `result`, since it is the raw response body. This is a pure rename of local variables, each with a single scope, so nothing else in the project refers to them. The branches, the empty-text fallback, and the parse-and-code flow all stay as they are. Since behaviour doesn't change, a test only needs to confirm that the label for each code and the handling of the response code remain the same.